On the Swiggy/Foodpanda restaurant card, the click handlers hand their subscriptions to the adapter through a field called `analytics` and a one-letter method `a`. Vendor selections go out through `requestModel.a`. It is unclear what either does, and neither matches what the other restaurant card holders now use. Taps on this card should reach the same vendor-selection stream that the other restaurant cards feed, so the listing screen opens the chosen vendor the same way for every card type. The card's click subscriptions should also be kept with the adapter's other request subscriptions, so they are managed together.

Right now every click binding in this holder does the same thing. The collapsed parent row, the collapsed Foodpanda and Swiggy logo paths, and the open and closed states of the expanded Foodpanda and Swiggy cards each wrap a `ViewObservables.throttledClicks(...)` subscription in `adapter.analytics.a(...)`. The selection handlers do the same with `holder.adapter.requestModel.a(new Pair(item.data, vendors))`. These are the collapsed-logo handlers for Foodpanda and Swiggy and the two context-select handlers. The names `analytics`, `requestModel` and `a` say nothing about their purpose, so it is unclear whether the subscriptions are ever released or where a selection ends up.

The other holders settle it. `RestaurantViewHolder` already says in its comment that each bind subscribes throttled click handlers into the adapter's `requestSubscriptions`, and it now calls `.add(...)` there. `RestaurantCardViewHolder` and `RestaurantCardViewHolder2` report a chosen vendor through `adapter.animatedRestaurantSubject.onNext(...)`. This card should report through the same channel. If it does not, a tap on a Swiggy or Foodpanda card probably never reaches whatever listens for the other cards' selections, or its click subscriptions sit somewhere the adapter does not clean up.

So I'll move every subscription in this file to `adapter.requestSubscriptions.add(...)` and every selection push to `adapter.animatedRestaurantSubject.onNext(...)`. The payload stays the same raw `android.support.v4.util.Pair` of `item.data` and the vendor. One option is to put a helper method on the adapter that hides both calls. I'd rather not. The sibling holders call the composite and the subject directly, and one more layer in just this file would split the pattern again. Keeping the tracking and logging calls next to each emit as they are (`trackRestaurantCard`, `logLocation("food_restaurant_card_clicked")`) means analytics still fire in the same order, with `trackRestaurantCard` before the selection goes out and `logLocation` after it.

Some details need care. The collapsed handler still captures `finalVendorCount` so the lambda gets an effectively final value. The `toAnimate` flag still decides whether the tap counts as collapsed or expanded. The branch order is unchanged: Foodpanda is checked before Swiggy when both are present, and the closed-state handlers only track the click without emitting a selection. Each bind still adds fresh subscriptions to the composite, so how many accumulate depends on when the adapter clears `requestSubscriptions`. I'll check where that happens instead of assuming it.

Some other code has to move too. `analytics` and `requestModel` may lose their last callers once this file and its siblings stop using them, so I'll search the adapter and the rest of the project before deciding whether those fields stay. Whatever subscribes to `animatedRestaurantSubject` has to handle a `Pair` whose second element is one vendor from the servicable vendor list, which is what this card sends. I need to confirm that subscriber exists and still accepts that shape.

A test should pin down several things. Tapping the collapsed card when only Foodpanda or only Swiggy is present emits exactly one pair on `animatedRestaurantSubject` with that item's data and vendor. Tapping an expanded, servicable vendor card emits the same. Tapping a closed vendor card emits nothing. Each bind adds its click subscriptions to `requestSubscriptions`, and clearing that composite stops further taps from emitting.